Several RecyclerView adapters name their backing list after a different screen. PurchaseHistoryAdapter holds purchase records in a field called testHistoryModelList. ClassHistoryAdapter does the same, and the course and subject adapters call theirs topSubjectModelList. Anyone reading these adapters is led to think they show test history or top subjects. Each list should be named for what it actually holds. Behaviour must stay exactly the same.

In PurchaseHistoryAdapter, the field, the constructor parameter and every use of the list carry the name testHistoryModelList, but the type is List<PurcahaseModel>. The bind logic reads course name, purchase date and price from it. The name is almost certainly left over from copying the test history adapter. The same mix-up appears elsewhere: ClassHistoryAdapter uses testHistoryModelList, CourseMainRecAdapter and SubjectMainRecAdapter use topSubjectModelList, and the TestHistory activity keeps its TestHistoryAdapter in a field named studyMeterialListAdapter. I'll rename each one after the model it holds, so purchaseModelList, classHistoryModelList, courseMainModelList and subjectMainModelList, and testHistoryAdapter in the activity.

I'm keeping the odd PurcahaseModel spelling. Renaming that class would touch every file that uses it and goes past a local cleanup, so that's better as a separate change. The fields are package-private, so I need to check whether anything outside these classes reads them by their old names. That includes the activities that build the adapters, which is probably only in their constructors. Constructor signatures keep the same types and order, so callers don't change. In onBindViewHolder and getItemCount, every use of the list has to be renamed together or the class won't compile. There is no new behaviour for a test to pin down. A successful build, plus the purchase, class history and course screens still showing the same rows, is the check.